The speaker-switching screen can crash or pick the wrong speaker. Tapping a position one past the last row passes the bounds check and then fails on lookup. After the list loads, restoring the current speaker compares names from the unfiltered account list while counting over the filtered one, so it can pick an account that is not shown or run off the end. If filtering leaves nothing, it crashes taking the first entry. Deleting a speaker after an async confirmation removes whatever now sits at the old index. All three should behave correctly.

The row-tap handler `a(View, int)` guards with `position <= vboxList.size()` and then calls `vboxList.get(position)`. The existing comment already admits that position equal to size gets through and throws. Fixing this is just a matter of making the bound strict, so every accepted index is a valid one.

The load callback has two linked problems. It rebuilds `vboxList`, pushes it into `DeviceSkinManager` and notifies the adapter. It then loops `i` from 0 to `vboxList.size()` but reads `vbox.get(i)`, which is the unfiltered source. Whenever the filter dropped anything, the indexes stop lining up. The match can land on an account the user never sees, or, if `vbox` is shorter in some path, read out of range. I'll read from `vboxList` so that only listed accounts are candidates. The fallback `vboxList.get(0)` throws when the filter emptied the list. I'll return right after `notifyDataSetChanged()` when the list is empty. That keeps the adapter and skin manager updated with the empty list but skips the restore logic entirely. I'd rather do that than guard only the fallback line, because everything after it assumes there is a current account. What the screen should do with no speakers at all probably needs a separate look.

In the delete flow, `selectedPosition` is captured, and the removal happens inside an asynchronous success callback. By then the list may have been reloaded or changed, so `remove(selectedPosition)` can drop the wrong entry or throw. I'll capture the `VboxAccountInfo` object up front as a final local and remove it by reference, in both the "currently used" branch and the refresh branch. Removing by object goes through `equals`. If `VboxAccountInfo` overrides it, a matching equal entry would be removed, which is still the intended account. If the list was rebuilt with new instances, the remove is simply a no-op rather than a wrong deletion. The `vboxName` and `vboxId` locals stay as they are.

Tests should cover several cases. A tap at `size()` should do nothing and not finish. A filtered list with a removed middle entry should restore the correctly named account. A fully filtered list should produce no crash. Deletion after the list was reordered before the callback should remove the right speaker.